Destination and definition registrations across our modules build their qualifiers through several different project-local `QualifierFactory` helpers, which live in different packages. Entries that share the "global_destinations" group, plus "userNavigationPath", "userCommodityReview" and "catalog", should use the dependency-injection library's own named qualifier, so every module produces the same kind of key for the same name. The module dispatcher also refers to a local `HttpClient` type instead of Ktor's client class. It should use Ktor's `HttpClient` directly, so definitions line up with the client the rest of the app injects.

Right now the module dispatcher builds every qualifier with `QualifierFactory.named(...)` from `app.qualifier`. That covers the "userNavigationPath" factory key, the "userCommodityReview" key, and the eight `DestinationRegistry.register` calls that put review and form destinations into the shared "global_destinations" group. Other modules register into the same group through `QualifierFactory` imports from `qualifier` and `qualifiers`. So one logical group name is built by at least three helpers. I haven't checked whether they all produce equal qualifier objects. If any of them differ in type or equality, an entry one module registers under "global_destinations" probably won't collect with the entries from the others. That is the risk I want to remove.

The cleanest fix is to stop going through the wrappers and call Koin's top-level `named` from `org.koin.core.qualifier` everywhere. One source gives one qualifier type, so a string like "global_destinations" means the same key in every module. I considered making the local helpers delegate to Koin instead. That would leave several near-identical factories in different packages, and anyone reading a call site would still have to check which one it uses. A direct call to the library function avoids that.

In this file the change is mechanical. I replace the `QualifierFactory` import with `named` and strip the `QualifierFactory.` prefix at each call site. Scopes, definition kinds, factory indices and registration order stay the same. I also switch the `HttpClient` import from `app.http` to `io.ktor.client.HttpClient`. I still need to check how `HttpClient` is used further down the dispatcher, and whether other code that requests this dependency expects the old type.

The same edit has to land in every other file that registers under "global_destinations", whatever package its `QualifierFactory` comes from. The bottom-bar registry needs care. It still calls `QualifierFactory.enumNamed` for `BottomBarItemSet.PersonalizedHomeScreen`, so it keeps that import and adds `named` for "global_destinations" and "catalog". Local `QualifierFactory` helpers may still have callers in files not covered here, so I should search for remaining uses before anyone thinks about deleting them.

A test should load the review and form registrations alongside another module's "global_destinations" entries, such as the watchdog or inbox destination. It should then assert that resolving the "global_destinations" group returns all of them together. It should also check that "userNavigationPath" and "userCommodityReview" still resolve under their names, and that a dependency typed as Ktor's `HttpClient` resolves wherever this dispatcher's definitions need one.